The match schedule presenter no longer builds against the current networking layer. It still reads the Go API as a property on ApiManager, subscribes with the raw, non-generic form of Api2Subscriber, and overrides onSuccess with a nullable parameter, and none of these match what those classes now expose. The three schedule lists (upcoming, finished, followed) and the follow action should keep working as before: the same sorting, and the same null passed to the view when the body, data or list is missing. The view contract should also take a list type that the screens can use directly.

Right now MatchChildPresenter has four requests: getUnStartSchedule, getFinishedSchedule, getScheduleFollowedBackCheck and followCurrentSchedule. Each one gets its observable through ApiManager.goApi, runs it on the io scheduler, observes on the Android main thread, and subscribes with an anonymous Api2Subscriber whose onSuccess(call: Any?, code: Int) casts call to a Retrofit Response of the expected body type. The three schedule calls then sort all_list with their comparator and pass the result, possibly null, to mView.onGetScheduleSuccess, which is typed List<MatchScheduleBean>?.

The cause is that the shared networking types have changed under this file. Api2Subscriber now has a type parameter, and its onSuccess takes a non-null value. The Go API is reached through getGoApi(), the same way the sibling presenters already call getVp2Api(). Until this file follows those changes it will not compile. The other presenters touched in this change (the league detail one, the opinion master lists, the inventory coin one) get the same adjustment, so I am following that pattern and not inventing a local one.

I will use Api2Subscriber<Any> and keep the explicit cast to Response<...> inside onSuccess. I could give the subscriber the real Response type, but that would make this file different from every other call site and would need the observable types to line up exactly. The cast already exists, and as the comments say, it only checks that the value is a Response, because type arguments are erased. Making the parameter non-null costs nothing, since the cast already assumed a value was there. The null handling that matters is later, in the ?. chain over body(), data and all_list, and that stays as it is.

On the view side, I am changing the IView method to take MutableList<MatchScheduleBean>?. sortedWith returns a read-only List, so each call site becomes sortedList?.toMutableList(). The ?. keeps the documented behaviour that a missing body, data or all_list reaches the view as null. toMutableList copies the list in the same order, so the stable ordering for equal game_time values from sortedWith is kept. The extra copy is small next to a network round trip. Widening to MutableList probably matches what the implementing screens want to hand to their adapters, but I still need to check each one.

Every class that implements MatchChildPresenter.IView has to update its override of onGetScheduleSuccess to the new parameter type, or it stops compiling. I need to find those implementers and check that none of them depended on the list being read-only. followCurrentSchedule gets only the subscriber and API accessor changes. Its Response<VPModel> handling and the onFail paths stay the same.

For tests, the main thing to pin down is that each schedule request still passes a list sorted by its own comparator, in the same order as before, and now as a mutable list. I also want a case where body(), data or all_list is null, to confirm the view gets null and not an empty list. For the follow request, a success and a failure response should still reach the same view callbacks as today. A build of the whole module is the real check that all IView implementers were updated.